On the membership news list, and the golf practice list that works the same way, tapping a row can open the wrong entry or crash. This happens when the tap comes while the list is reloading, for example right after tapping the "더보기" row to load more. The shared list field is wiped and refilled during the reload, so it no longer matches what the user sees. A tap should always act on the row that is actually displayed, even while new data is loading.

Right now `getXmlData` assigns a fresh empty `ArrayList` to `m_xmlData` before it opens the connection, then adds each parsed `data` element and the trailing "+" placeholder to that field as it goes. The click handler reads `m_xmlData.get(position)`. During a reload the field is therefore empty or half-filled, and the adapter is still showing the old rows. A tap in that window can throw an index error or pick up a different item than the one under the finger. It can also miss the "+" row, so the `d_link.equals("+")` check that grows `pagesize` by `pagerows` goes wrong. The fetch probably runs off the UI thread, which makes the window wide.

I'll build the result into a local `new_list` and return that, so the field is never touched halfway through parsing. The click handler will take its item from `adapter.getItem(position)`, because the adapter's contents are what the position really refers to. I considered keeping the field lookup and just locking around it, but that still lets the field and the adapter drift apart. I still need to check where the returned list is stored: whoever calls `getXmlData` has to assign it to `m_xmlData` and the adapter once loading is done, or the field goes stale. `GolfPractice` gets the same treatment. A test should tap rows, the "+" row included, while a reload is in progress, and confirm there is no crash and the item opened matches the visible row.